When the servers cannot be reached and the user taps the login row in settings, the salt download fails. The app reports this as an ordinary login failure, the same message a wrong password sends, so what follows is probably the flow meant for a bad password, such as reopening the login form, rather than a plain error the user can dismiss. A failed salt fetch should show the "login failed" dialog with its reason. Pressing OK should leave no dialog open, and the user should be able to open the login row again and log in normally once the network is back.

In UserLoginSalt, when no parser comes back (probably because the download did not succeed), the code builds a Message whose arg1 is OsMsg.MSG_LOGIN_FAILED and whose obj is the STR_WRONG_DATA_FROMATION string, then sends it to the handler. That message id is the one a rejected user name or password also produces. The existing test shows that after a wrong password and OK, the login dialog comes back, so a salt failure is probably being handled as if the user typed something wrong. I will send MSG_LOGIN_SALT_FAILED instead so the handler can tell the two apart. Whatever receives these messages still needs a look, to be sure the new id shows the STR_LOGIN_FAILED dialog and leaves nothing open after OK. If the enum value or its handling is missing, it has to be added there.

In the accounts test, the rename to loginFailuresShowTheirReasonAndLetTheUserRetry reflects the wider scope. The test opens the login row while the network is cut off and asserts that the title is STR_LOGIN_FAILED. It then presses OK and asserts that host.dialog() is null. After that it reopens the login row and keeps the existing checks for empty fields, the wrong password and STR_NO_NET. This pins down both the reason shown and that a retry starts cleanly.

The test cuts the network by setting http.proxyPort to 1 and restoring it in a finally block. That block already appears twice and would now be needed a third time, so I am pulling it into a small static helper, unreachable(Runnable). Each caller passes loginRow, a login lambda, or submit. The finally block still restores the port even when an assertion inside the runnable throws, so later tests are not left offline.